The payment screen's action classes, such as the one that handles delivery output, are public and reach into the view model through its `events` stream and `mvi` store. The view model now exposes these under new names, and the actions should not be visible outside the module. The actions need to use the view model's current API and be module-internal. Navigation and intents must stay exactly as they are.

This action takes the view model and a captured Ready state. When invoked, it branches on the delivery type. For address delivery it either emits GoToChangeAddress with the cart products and a mapped address, or emits GoToChooseAddress with a cart snapshot when no address is selected. For CardPayment it emits GoToSelectPickupPoint with the product list. For OtherPayment it emits GoToSelectShopAddress with the whole cart. Every branch pushes onto `viewModel.events`, which the view model is renaming to `outputs`. Its MVI store is also becoming `store`, so the actions will not compile against the view model until they follow the new names.

I am only retargeting the member access and leaving the branching, payloads and mapping alone. I am also marking the class `internal`. These actions are wiring between the screen and its view model, so nothing outside the module should build them. It is probably simplest to make the same edit in every sibling action, ConfirmPayment, OpenHelp, Refresh and the others, so the package stays consistent. A test should check that each delivery branch still emits the same Output on `outputs`, including both the null and non-null selected-address cases.